The home screen's empty-state calls to `UiStateViews.bindEmpty` use argument names (`view`, `action`, `emoji`) that don't match the shared helper's parameters, and other screens use other names again. The home screen should bind its empty markets state against the helper's real parameter names. The code must compile, and screens must keep a consistent vocabulary for the same empty and error states.

`HomeFragment` fills `binding.stateEmpty.root` through `UiStateViews.bindEmpty` in two places. The first is the plain empty-markets case, which retries with `reload(soft = false)` and shows "🎲". The second handles both the no-results-after-search case and the plain case. When the empty state comes from a search, it clears `etMarketSearch` and shows "🔍". Otherwise it reloads. Both calls pass named arguments `view`, `action` and `emoji`. The helper's parameters are probably `root`, `onAction` and `icon`, which `HistoryActivity` also moves to in place of its `onRetry`. So these named arguments no longer resolve, and I need to check the helper's declaration to confirm.

I'm renaming only the argument labels rather than adding overloads or aliases to the helper. Duplicate signatures would keep the inconsistent vocabulary around. The titles, bodies, action labels, the `fromSearch` branches and the lambdas themselves stay exactly as they are. I still need to check the other screens calling `bindEmpty` and `bindHttpError`; the `error` and `message` labels change in `HistoryActivity` too. A test should confirm both empty variants still show the right icon and that the action clears the search or reloads as before.